The album photo screen imports Kotlin standard library types from packages with unclear names, such as a8, m8, functions and z7, instead of the real kotlin packages. These names do not match the actual runtime library. The screen should refer to the proper kotlin packages so it builds and stays consistent with the other screens.

This screen shows a paged list of photos in one album. It imports CollectionsKt from a8, Function0 and Function1 from functions, Intrinsics and Lambda from m8, and Lazy, LazyKt and Unit from z7. These package names do not match the Kotlin standard library the app links against. The fix is to point the imports at kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The same imports are being corrected in the album list, alnera overview, mensa picker, news list and KVI commission screens, so I want this file to match them.

In some of those screens the member calls were also still in short form, such as Intrinsics.f, LazyKt.a, Unit.a, invoke as B or g0, and the fully qualified m8.Intrinsics. I need to check whether this file's body has similar calls and make them match the real API, for example checkNotNullParameter, lazy, Unit.INSTANCE and invoke. If it does not, an import-only change is enough. The real test is that the screen compiles and still loads and opens album photos.